Tapping a file message in the chat does nothing right now: the tap comes through as a message action, but that action is ignored. Tapping a file message should open the attached file with the system's handler, so users can actually view what was shared.

Today onItemOperate in ChatViewModel handles "copy", "play", "share" and "delete", and any other command falls into the empty else branch. The file renderer's tap probably sends "open", so it is silently dropped. The file's details are stored in the message's extra JSON, which MediaPayload can read. I want a new "open" branch that parses message.source.extra into a JsonObject, builds a MediaPayload from it, and passes its path and mimeType to openFileBySystem.

The edge cases are extra being empty or malformed, or not being an object. All of these should do nothing and not crash, so I wrap the parse in runCatching and also skip a blank path. I need to confirm the renderer really emits "open" and update the doc comment. A test should check that a valid payload calls openFileBySystem with the right path and MIME type, and that bad JSON or a blank path is a no-op.